The cut-out screen can be opened by sharing a picture from another app (a send intent carrying an image stream), but no test covers that entry path. Existing cut-out tests only start the screen with the app's own "uri" and "type" extras. The shared-image launch should be exercised so that a regression in that path gets caught.

Right now the cut-out guide test builds one Intent with "uri" set to picture() as a string and "type" set to "DIY", and reuses it for both NewCutoutActivity launches. The first launch checks that brush_guide_rl is visible, dismisses it, then presses back with no changes and expects the activity to finish. The second launch checks that the guide stays hidden. The shared-image entry, an ACTION_SEND intent with an image/png type and the URI in EXTRA_STREAM, is never started, so it could break without any test failing.

Rather than writing a separate test, I will launch the first activity from a shared intent, because the assertions on that launch (guide shows, dismisses on click, back finishes when nothing changed) apply to any entry point. The second launch keeps the internal "uri"/"DIY" intent, so I will declare that intent just before it, and both paths are then covered. EXTRA_STREAM gets the Uri object rather than a string, matching what a sharing app sends. I am assuming the activity reads EXTRA_STREAM. That still needs a look, and if it does not, this test should expose it.